The catch-all app-info helper in our util package has grown into a dumping ground: the application context and Android ID sit next to notification code, keyboard and activity helpers, string checks, camera intents and timers. Anything that only needs to know about the device pulls in all of it. We want the helpers split by concern, so that device identity lives on its own and UI or notification code lives elsewhere. The device ID manager must keep working exactly as before: same preferences, same stored file contents, same checks.

DeviceIdManager reaches into AppInfo for two things only: getAppContext, used to open the "system" and "melvenix_user" SharedPreferences and for the runtime WRITE_EXTERNAL_STORAGE permission check on M and above, and getAndroidId, which is prefixed to the UUID before it is written to the file and compared against the first part of the decoded file contents on load. Nothing here touches notifications, UI or the other helpers that have piled up beside those two calls, yet the class still depends on the whole grab-bag.

I am breaking AppInfo apart into focused classes in com.melvenix.android.util: a notification helper for the single status notification, a UI helper for keyboards, activity liveness and similar, a common utils class for empty checks, dip conversion and intents, and a device-level class, DeviceInfo, that owns the application context and the Android ID. NotificationHelper's cancelDefaultNotification already takes its context from DeviceInfo.getAppContext, so DeviceInfo is the natural home for both calls this manager needs. I could keep AppInfo as a thin forwarding facade and leave callers alone, but that keeps the catch-all name alive and invites new code to pile back into it, so I would rather point callers at the new class directly.

The risk is behavioural drift. DeviceInfo.getAndroidId has to return exactly what AppInfo.getAndroidId did, including for devices where the value is missing, or a previously saved file will no longer match on load and the manager will think the stored ID is unusable. getAppContext must also be initialised at the same point in startup as before; the notification code guards against a null context, and I should check whether anything in this manager could run before the context is set.

The other callers of AppInfo across the project still need to be moved to whichever new helper owns the method they use, and once nothing references AppInfo it can probably go. A test should pin down that a UUID saved to the file by the old code path is still read back by the new one, that the preferences keys "deviceID" and "Kd_device_reliable" are unchanged, and that the permission check still short-circuits below M.